The recognition context's field for the symbologies a caller asks to decode is called `option`. The name says nothing about what it holds, and it is easy to confuse with the other option-like things around it, such as `settings` and per-step options objects. I want that field renamed to `decodeTypes` everywhere it is read or written. Decoding behaviour must stay exactly the same, so readers of type-filtering code can tell at a glance what is being checked.

Right now `toResults` in BarcodeReader reads `getOptions().option` in three places. It decides whether GS1 QR decoding applies and whether the HIBC QR LIC and PAS checksum and label handling should run. Other steps use the same field the same way. MultiScanDecoder, MultiPassRecognizer, PreprocessingEngine, AztecReader2, ResultFilter, KnownTypeFilter, StepChain and TemplateMerger all call `isCompatibleWith`, compare it to `SUPPLEMENT`, or pass it into `toResultItems`. The field holds the requested barcode type or type list. The word "option" hides that, especially next to `getOptions().settings`.

A pure rename is enough. I don't want a wrapper accessor or a deprecated alias, because that would leave two names for one concept. So the field declaration and every read and write have to move together, including the assignment to `newOpt.decodeTypes` in TemplateMerger and its doc comment. Files I haven't checked probably reference it too, and the compiler will find them. The logic stays untouched: the `==` comparison against `SUPPLEMENT` and the duplicate-keeping merge in TemplateMerger behave as before. Existing tests should pass unchanged. A check that GS1 composite expansion still lists the caller's types first, followed by the component types, is worth keeping.